Our bottom-sheet popups are all built on the project's own `dialogs.OptionsDialog` class. These include the inspire and daily-notification popups on the home screen, the QR-type picker, the exit prompt, the wallpaper loading sheet and the delete confirmation. We want every one of these sheets to be the standard Material bottom sheet dialog instead. That gives us one well-understood dialog type across the app and less custom dialog code to maintain. The user-visible behaviour must stay the same: the sheets still open, show their content and close from their buttons.

In the shared click handler, action kind 0 casts its target to `dialogs.OptionsDialog` and stores it in a local typed `b0_2`, whose meaning is unclear. It then only calls `dismiss()`. The inspire path in the same class first dismisses any `notifDialog` that is still showing. It then builds a fresh `OptionsDialog` from `home.getHostContext()`, assigns it to `home.notifDialog` and inflates `R.layout.inspire_pop` into it. Since `HomeF.notifDialog` becomes a `BottomSheetDialog`, that construction has to switch too or the assignment no longer compiles.

The cast in kind 0 is the subtle part. Several callers hand a dialog to this listener as its target; the full-image code's comment says the cancel button's action 0 dismisses whatever sits in `loadingDialog`. Once those dialogs are `BottomSheetDialog` instances, casting to `OptionsDialog` would fail at runtime. So the cast has to move to `BottomSheetDialog` in step with every producer. I could keep `OptionsDialog` as a thin subclass to avoid touching the cast, but that keeps the custom type alive, which is the thing we want gone.

For the local variable I use `AppCompatDialog`, because only `dismiss()` is needed and the Material sheet is one. I drop the `b0_2` import and group the `Navigation` and `NavController` imports with the other androidx ones. The unused `unsetCode` read stays as it is.

The other call sites switch to `BottomSheetDialog`. They probably need a check that nothing still relies on members specific to `OptionsDialog`, such as the `expandOnShow` setting in the full-image flow.

Tests should pin down three things:
- action 0 dismisses a showing bottom sheet without a cast error;
- triggering the inspire flow twice leaves only the newest `notifDialog` on screen;
- the popup content still inflates correctly into the new dialog.